The field in the circle feed activity that records which feed the user last tapped is misspelled as `clickFeedPostion`. Every listener, callback and handler that reads or writes it, and the comments that describe it, repeat the typo. This makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be spelled `clickFeedPosition` everywhere, in Kotlin and Java and in comments. Like, comment, delete and visibility actions must keep targeting the same feed exactly as they do today.

The activity holds a public `@JvmField var clickFeedPostion: Int = 0`. Click listeners set it to `position - 1`, the adapter position minus one, before the user acts on a feed. The handlers then use it as an index into `feedList`. They insert the user's own like at the head of `likes` and flip `liked`, or remove a like and decrement `like_count`. They append a new comment, strip a deleted comment, or remove the whole feed. The visibility callback resets it to 0, and `clearStr()` resets it to 0 along with the reply fields. Each handler guards the index against `feedList` in its own way: some use `in feedList.indices`, others test `>= 0 && < feedList.size`. The lazy initializer uses `in 0 until feedList.size`. The logic is sound. Only the name is wrong.

The typo is the whole problem. Because the field is `@JvmField`, Java callers such as `FeedActionClickListener` read and write the raw field, so the misspelling becomes part of the activity's public surface. Every new caller has to copy it, and a search for "position" does not find it.

I rename it outright rather than keeping the old name around. A forwarding property with the old spelling would keep older call sites compiling. But it would not fit neatly with `@JvmField`, and it would keep the typo alive. All the callers appear to live in this feature's own helper classes, so a single coordinated rename is cleaner. I still need to search the whole project, including Java sources, any other module, and any reflection or string-based lookup, to confirm nothing else refers to `clickFeedPostion`. Anything the compiler cannot catch would silently break.

Beyond the activity, the references I know of are these. `CircleLazyInitializer` uses the field to clear `isLongClick` on the selected feed's comments. `CommentReplyClickListener` and both branches of `CommentLongClickHandler` set it. `MainCircleCallback` resets it after updating `vis_type`. `FeedActionClickListener` sets it in both its cases, and `FeedManageClickListener` sets it in all three branches. The explanatory comments in the initializer and the callback name the field, so I update them as well; otherwise they would point at something that no longer exists. I leave every bound check, every `position - 1` assignment and every reset to 0 exactly as it is. The inconsistent styles of range check are tempting to unify, but that belongs to a separate change.

There are no new edge cases, because behaviour does not change. The existing ones stay as they are: the handlers skip a -1 or an out-of-range index, and the field is reset to 0 rather than to a sentinel. The delete-feed and delete-like handlers still call `notifyDataSetChanged()` whether or not their index check passed, while the like and comment handlers return before reaching it. The one real risk is a missed reference. In Kotlin and Java the compiler catches that, but not in comments, strings or reflection, so a final text search for the old spelling should come back empty.

A successful build across the Kotlin and Java sources is the main check. Beyond that, a test should pin down the round trip. It sets the field the way a listener does, with an adapter position of 3, and checks that the like, comment and delete handlers act on `feedList[2]`. It also checks that `clearStr()` and the visibility callback leave the field at 0, and that an out-of-range value leaves `feedList` unchanged.